The username screen no longer builds against the current view model. Its observers for whether the user exists, the username field error and the set-username result need to compile again and behave exactly as before, so that picking a username still shows errors and redirects to the main screen.

UsernameFragment reads userExists, showUsernameError and setUsername from the view model as properties, and observes each one with viewLifecycleOwner. The view model probably now exposes these LiveData values only through getter functions, so the property-style access no longer resolves. That still needs a check in the view model. I could add properties back there. But I would rather match its current API in the fragment by calling getUserExists(), getShowUsernameError() and getSetUsername(), because other callers may already use the getters. The observer bodies stay the same, and so does the comment about binding being read before it is assigned, since LiveData still delivers only after the view lifecycle starts.

ProfileFragment needs similar build fixes. It needs the fragment navArgs import, and its observers must accept nullable values: Event<String?>? for errorDialog, and a Boolean? for isTopExpanded compared with == true. A test should pin down three things. The fragment compiles. A username error reaches ViewUtils.showFieldError on the username field. A non-null setUsername result calls reloadCurrentUser on MainActivity.